The item and story tests cover the server-side commands but not the client screens players actually click. Nobody checks that using the editor item asks the client to open the dialog browser, or that the story tester screen's buttons do what they say. Those are next page, mark as current, go to place, run step, and a reset that must be pressed twice. A regression in any of these would reach builders unnoticed. I want tests that drive these screens the way a player would and check the story progress that results.

The existing tests in this class join players through `host`, run commands and read chat and recorded progress. They never open a GUI or press its buttons. The editor item and the tester book both lead to client screens, `DialogBrowserScreen` and `HistoryTestScreen`. Each button only sends a page action back to the server, so a wrong button index or a lost message would pass every current test.

For the editor I use the item once with the server-side flag and expect `asked` to stay empty. Then I use it with the client flag and expect the last asked screen to be a `DialogBrowserScreen`. I also check that the client's `field_71462_r` stays null, which this test treats as the activation lock, so the screen is requested but not opened directly. For the tester I write the `STEPS` story plus two dialogs, "chegada" and "ferreiro", with known text. I open the book as Alex and press buttons by index, calling `settle()` after each phase so the server handles the actions. The chain goes like this. Next and then mark as current moves the step to 1. "Ir ao lugar" must produce the grey "[Teste] Warp vila" chat line. "Rodar passo" on step 1 must send a `DialogMessage` containing "Forja quente" and advance to step 2.

The important edge case is button 3. One press must only arm it and leave the step at 2, and a second press resets it to 0. Between phases I rebuild the screen from the latest `JsonSyncMessage` so each press acts on fresh server state, not a stale page. Helpers like `show`, `press`, `lastAsked`, `last` and `book()` are probably in `ModTestBase` or this class already, and I still need to check them. If any are missing they belong in the shared base so other screen tests can use them.